The payment-info presenter, along with several other presenters, keeps its Rx subscriptions in a container of the unclear type vb.b_2, calling single-letter methods a and e. The name hides what the field does, so readers depend on a comment to learn that a adds and e releases. Switch these presenters to the standard RxJava disposable container with readable add and clear calls, keeping behaviour the same.

Right now MOPaymentInfoPresenter builds its disposables field from b_2(). It registers the card-list request and the fee-payment-summary request through disposables.a(...), and detachView calls disposables.e(). Nobody can tell from the name what b_2 is, which is why the class needs a comment explaining that a means add and e means release on detach. RxJava's own io.reactivex.disposables.CompositeDisposable is made for exactly this: add collects subscriptions and clear disposes them. I will import that class, build the field with it, call add where a was used, and call clear in detachView. I am choosing clear over dispose on purpose. clear keeps the container usable, so a later attach can add subscriptions again. dispose would leave it permanently closed, and that would change how detach behaves. My reading is that e was a release that still allowed reuse, but I should check that. The scheduler calls Schedulers.b() and AndroidSchedulers.a() stay untouched here, since they are outside the scope of this work.

The same substitution applies to PickUpMapPresenter's lazy compositeDisposable and to every add site in DeliveryPaymentPresenter. One file has been importing a vb.CompositeDisposable, and it should now point at the io.reactivex one. I will grep for any remaining uses of b_2 or vb imports. A test should confirm two things: that detachView disposes the pending requests, and that the presenter can still add subscriptions after a detach.